The game community screen's web view loads any link it is sent to, including pages from hosts outside the forum. Those foreign pages then run alongside the app's JavaScript bridge. Links off the forum's own hosts should open in the external browser instead, while forum pages keep loading in place.

Right now the WebViewClient in GameCommunityActivity only overrides onPageFinished, where it pushes the downloaded-ROM status into the page. Every navigation therefore stays inside the web view, whatever its host. The other web screens, the community fragments and WebViewActivity, need the same rule, so I'm putting the host check in one shared Context extension, openOutsideSite, in the utils file. It compares the link's host with the hosts derived from Constants.tagUrl and Constants.hostUrl through H5Constants.url. If the host doesn't match, it fires an ACTION_VIEW intent and returns true. In this activity I add shouldOverrideUrlLoading(view, url): it returns the helper's result, or falls back to super when the helper returns false. An allowlist is better than a blocklist because only the forum should ever be able to reach the bridge.

A null url returns false and takes the normal path. A url with no host goes to the browser. Starting the intent is wrapped in runCatching so that a missing browser can't crash the screen. The test should assert two things. An off-host link returns true and starts an activity carrying that url. A link on the forum's own host returns false and stays in the web view.